The OrdersActivity field that holds an OrderStatusRefreshReceiver is called orderStatusTracker, and its setter in OrdersActivityFieldSetters carries the same name. That name does not match the type and misleads readers. The field and its setter should be named after the receiver type, with the docs and callers updated to match.

Right now OrdersActivity declares a package-visible field, orderStatusTracker, of type OrderStatusRefreshReceiver. OrdersActivityFieldSetters assigns it through setOrderStatusTracker. The injector calls that setter with a fresh receiver, and registerOrderStatusObserver passes the field into OrderStatusRefreshObserver. Nothing tracks anything. The object is a refresh receiver, so the name sends readers looking for behaviour that doesn't exist. I'm renaming the field and setter to orderStatusRefreshReceiver and setOrderStatusRefreshReceiver. I considered keeping the old setter as a deprecated alias, but the only caller I know of is the injector, so a clean rename is simpler.

The setters class is a hand-written holder that writes the field directly, so the field and the setter have to change together or it won't compile. DaggerOrdersInjector needs its call updated. The javadoc on both classes names the field as something onCreate reads, so that text changes too. Behaviour should stay identical, so a test only needs to confirm the injector still sets the receiver before onCreate. I still need to search for any other uses of the old names.